After a map with specification rows is published, the archived versions list for it comes back empty, so users cannot see what the publish archived. The archived list should show the earlier Archived version(s) of that map in its project, latest first.

`getArchiveMappings` takes (projectId, subjectName, mapId), looks the map up with `mapById(mapId)`, and returns an empty list when the lookup finds nothing. Per the Javadoc I am writing, `MappingServlet.getArchiveMaps` calls it with (mapName, projectId, subjectId). So the map name lands in projectId, and the subject id (`-1` in practice) lands in mapId. The lookup then most likely fails and the list comes back empty every time. I'm changing the method to take the arguments in the order the servlet already uses and query by the given name directly. That way the servlet call stays as it is, and the second `mapById` lookup goes away. It's still worth checking whether any other caller relies on the old order.

The query itself does not change. It filters on the project, matches MAP_NAME case-insensitively, keeps only the 'Archived' status, and orders by MAP_SPEC_VERSION descending. The subjectId is accepted but not used in the filter. A test should publish a map that has rows, then call `getArchiveMaps` with the published id and subjectId `-1`. It should assert that `archiveMapsList` holds exactly one entry whose map id is the original map's.